The helper class AppUtils calls the Android support library and Google Play Services through short names such as `ha`, `o`, `n` and `e`, and methods called only `a`, `b` or `e`. These are not the libraries' public names. The class is hard to read, and it probably does not build against the published libraries.

It should call the same library features by their documented names. Its behaviour must not change: the same dialogs, the same Play Services check and the same back-stack navigation. The sibling classes that share these calls need the same treatment so the project builds again.

Right now AppUtils reaches several library features through names whose meaning is unclear. `showMessageDialog` casts the context to `android.support.v7.app.o` and passes `e()` to `dialog.a(..., "")`. `restartToLogin` and `openProfileDetail` create an `ha` from the context, call `a` twice with an intent, and then call a no-argument `a()`. `checkPlayServices` takes an `o` activity. It gets `com.google.android.gms.common.e` through `e.a()` and calls `b` once with the application and once with the result code. It then calls two overloads of `a` with the activity. `showPopupNotification` takes an `android.support.v4.app.n`. None of these match the documented types, so the code is hard to follow and probably will not compile against the real libraries.

I will map each name to its public counterpart by what the call does and by its argument and return types. `ha.a(ctx)` is a static factory that takes a Context, and its builder collects intents and then launches them. That makes it `TaskStackBuilder`, with `create`, `addNextIntent` and `startActivities`. I could use `addParentStack` for the up intent instead. I won't, because the code adds `upIntent` explicitly and the task stack must stay in the same order. The `o` with a fragment-manager getter is `AppCompatActivity` and `getSupportFragmentManager`, and the dialog call is `show`. `n` is `FragmentActivity`. For Play Services, each overload has a distinct type. `b(Context)` returns the int result code, so it is `isGooglePlayServicesAvailable`. `b(int)` returns a boolean, so it is `isUserResolvableError`. `a(activity, int, int)` returns a Dialog, so it is `getErrorDialog`. `a(activity)` is `makeGooglePlayServicesAvailable`.

The logic itself must stay the same. A result code of 0 still means the check passed. Any non-zero code still returns false, whether or not a dialog appears. The dialog only appears when the error can be resolved by the user, and request code 9000 stays. `makeGooglePlayServicesAvailable` returns a value that we keep ignoring. The cast in `showMessageDialog` still throws ClassCastException for a context that is not an AppCompatActivity, and the comment should say that with the real type name. `restartToLogin` still adds `citizenId` only when it is not empty.

Other code depends on these signatures. `PopupActionListener` gets its activity from `showPopupNotification`, so its field and constructor need to become `FragmentActivity` too. The notification callbacks, `AlarmReceiver` and the Firebase messaging service all build task stacks the same way, so they need the same TaskStackBuilder renames. The socket service uses the same short names for the event-bus annotation, NotificationCompat.Builder and the websocket API, so it needs the same treatment. I should also check that every caller of `checkPlayServices` passes an AppCompatActivity.

A test should confirm that the project compiles. It should also check that `restartToLogin` and `openProfileDetail` start their two intents in the same order, with the up intent first. The login intent should carry `citizenId` only when the value is not empty. `checkPlayServices` should return false for any non-zero code, and it should show the error dialog only when the error is resolvable.